The data-binding classes declare their observable text sources as `E_2` and read them through an unclear method `d()`. This hides what the fields are and how they are read. The bindings should plainly work with the lifecycle `LiveData` type and its value accessor, so they are readable and maintainable.

In `TitleBackArrowBinding2`, the title and status sources come from `viewModel.getTitleText()` and `getStatusText()`. They are held in locals typed `E_2`, registered with `updateLiveDataRegistration` at ids 4 and 5, and read with `d()`, then cast to `String`. The registration call and the `getValue()` comments elsewhere suggest these are `LiveData`. I will type the locals as `androidx.lifecycle.LiveData` and call `getValue()`. The null checks, the `String` casts and the dirty-flag masks `0x1810` and `0x1820` stay as they are.

This is a naming cleanup done across many bindings: `MenuListBinding`, `WebContentBinding4`, `CheckmarkListBinding`, `DeviceDetailBindingImpl`, `TitleDescriptionBinding3` and probably others. It only compiles if `E_2` resolves to `LiveData` and `d()` is `getValue()`. That mapping, and whether the view model getters return `LiveData`, still needs checking. A test should confirm that the title and status text still update when their `LiveData` emits, and that a null view model still yields null strings.